The daily CITIC split-amount list gives only a date and an amount for each day, so callers cannot tell whether a day has been reconciled against the UnionPay trade flow. Each daily entry should also carry a reconciliation status, so that days whose totals do not match the CUP totals stand out as unreconciled.

Today `citicSplitAmount(days)` returns `QuerySplitLogAmountRespDto` items that serialize to just `amount` and `date`. The REST `totalForDay` endpoint already merges CITIC and CUP totals into rows with `status`, `citicAmount` and `cupAmount`, but it has only been checked for a day where the two totals agree. I want the amount DTO to carry a status as well. Days in the API test have no CUP flow records, so they should read "未对账" rather than being left empty. That way the API test's expected JSON gains a `status` field on each entry while the amounts and order stay as they are.

The merge test also needs a day where the totals differ. Cup 9.00 against split 8.00 on the day after should come out "未对账" with both amounts kept as they are, not treated as zero, and it should sit second after the matching day. The setup must clear both days first so that rows left from earlier runs do not affect the sums.